Several names in the food feature are misspelled: the redeem success sheet class is spelled "RedeemSuccessFull", the operation-hour entity is "OperationaHour", and the offer redemption fragment has a private method "bindObeservers". These typos make the code harder to search and read and keep spreading into tests. Rename them to correct spellings without changing any behaviour.

In RedeemOfferFragment, onCreateView calls a private helper spelled bindObeservers, which observes errorMessage and redeemOfferResponse on brandDetailViewModel. When a redeem response arrives, it shows RedeemSuccessFullFragment with the offer code and then, after a delayed handler, calls redeemCallBack?.onRedeemed() and dismisses. The class is a FullScreenBottomSheet that keeps the code in its arguments so it survives recreation. Nothing is broken at runtime; the problem is purely the spelling. I rename the helper to bindObservers at both its declaration and its call site, and switch the import and the instantiation to RedeemSuccessfulFragment. I am not introducing a typealias or leaving the old name around, because a half-renamed class would defeat the point of the cleanup.

Other places have to move with this. The success sheet's own source is renamed along with its class declaration, OperationaHourEntity becomes OperationHourEntity, and every reference to either old name has to follow or the build breaks. BrandDetailTest is one of those: its import and its waitFor checks that the last sheet is the success fragment need the new name, and so does its use of getOperationHourEntity on OperationHourEntity. I still need to search the rest of the project for both old names. No test needs new assertions. The existing flow test keeps the behaviour fixed: a wrong PIN shows a toast, the correct PIN opens the success sheet with an "SV" code, and the code is still there after recreate.